After find/replace changes a rich text viewlet's contents, the viewlet's size and position should refresh through the same single relayout entry point that other callers now use, instead of the older constraint call. This keeps the replaced text laid out consistently before the tool selects it and pans to it.

In FindReplaceDialog, both the single replace path and the replace-all path select the newly inserted text. They then call applyConstraints on the viewlet, either pane or match, before handing it to SelectionManager and, in the single case, panning to it. Elsewhere, callers are moving to a relayout method on the viewlet. HistoryAction and editorHelper switch from applyConstraints to relayout. ContainerShape switches its setAutoWidth(true, 100) calls to relayout(true, 100). The dialog should follow, so that the geometry update after a text edit goes through the same path everywhere.

The change is a straight call substitution. The ordering stays the same: relayout runs after the text selection and before the viewlet is selected and panned to, so panTo probably sees the updated bounds. I still need to check that the no-argument relayout covers what applyConstraints did. A test should replace text with something longer or shorter and check that the viewlet's bounds update in both the single and replace-all paths.